Several local variables and parameters in the app have names that describe something other than what they hold. That makes the code harder to read and easy to misuse. In the asset query service, the string added after the location path is called `isInTransit`, which reads like a boolean. The list of assets loaded for sync is called `allDBRFIDs`, though it holds `Asset` objects and not RFID strings. These names should say what the values are, and the names elsewhere in the codebase should be fixed the same way. The behaviour should stay exactly as it is today.

In the asset info builder, the code looks up the packing list for the asset's RFID. If that packing list has type `PLType.TRANSIT`, it builds a string like " (#PL 55)" and appends it to the location path for the LOCATION property row. Otherwise the string stays empty. The variable holding this text is named `isInTransit`, so it reads as a flag, but it is actually a suffix. Anyone reading `locationPath + isInTransit` has to stop and work out why a boolean-sounding name is being concatenated. I'll rename it `transitSuffix`, which describes what it really is: either an empty string or the "(#PL n)" tail.

Both `checkIfThereArePairedAssets` overloads start by calling `assetRepo.getAssetsForSync()`. They store the result in `allDBRFIDs`, which suggests a list of RFID strings. It is a `List<Asset>`, and the loops compare `a.getRFID()` against the input. The packing-list overload also compares owner customer, equipment type code and type PKey against each group. Calling the variable `assetsForSync` matches the repo method it comes from and stops readers assuming it is every asset in the database. I considered a name like `allAssets`, but I don't want to claim anything about what `getAssetsForSync` filters. Mirroring the method name is the honest choice.

I'm keeping the change to pure renames. I'm deliberately not touching the logic, even though some of it invites attention. For example, `size() == 0` could be `isEmpty()`, and the nested loops could become a set lookup. Folding those in would make the rename harder to review, and it would stop being something that obviously changes nothing. The comment describing the "(#PL 55)" example still holds, so it stays.

The same pass should cover the other misleading names across the project. In `PLHelper.addWLStorageAssetsToPL`, the `WLRelocate` parameter should be `relocateWL` and the asset list should be `assets`. In `AssetRepo`, the `repairType` parameter is really compared against EquipmentTypeCode, and the local `trimmedStr` is actually a LIKE pattern. Also worth fixing: `AssetStatusColorUtil`'s `color` argument, which is a status code, and the `OnUnbundleAssetClickListener` parameter, which is an RFID. Javadoc that explained away a bad name can then be shortened or corrected.

Parameter names in interfaces don't bind implementers, so those edits carry no compile risk. Renaming `TruApp.getDeviceId_2` is different because it changes a public method name. Every caller has to be updated, and I still need to search the project for them. Renaming the enum field in `InitialDataLoadingAction` is internal; `getMessageId()` stays the same. No new tests are strictly needed. Any existing tests of the location row should still show the "(#PL n)" suffix only for TRANSIT packing lists. Tests of the pairing checks should still return false for an empty sync list and true on a matching RFID.